The reverse-video worker and its frame handlers implement decoder callbacks whose method names no longer match the shared decoder callback interface the playback code now uses. The worker needs to satisfy that common contract with the same behaviour as today, so one decoder implementation can drive both playback and reverse rendering and the project compiles again.

Right now ReverseVideoWorker answers the old callback names: onFrameSize, onError, onFrameRendered, onChunkEnd and onDrainComplete. It applies the frame size to its renderer itself. Every other call is forwarded to activeHandler, which is the Null, Forward or Reverse frame handler. Playback's CodecOutputHandler is moving onto the shared DecodeCallback interface. That interface names these events onVideoResolutionChanged, onDecoderError, onSyncFrame, onEndOfSegment and onDecoderReset, and it also has acceptFrame. The worker and its handlers have to move with it, or they stop matching the contract.

I am only renaming, one to one, and keeping the bodies as they are. Adding adapter shims that map old names to new ones would leave two vocabularies in place, so I won't do that. The delegation still has to land on the handlers' renamed methods. That means renaming the methods of the three handler classes in the same step. I also need to check that the worker's acceptFrame, which sits between these methods, still matches the interface signature.

There is one edge case to watch. Forward's onEndOfSegment zeroes chunkEndUs, while Reverse's sets it to currentPtsUs so the awaitChunkFrames loop can exit, and both must keep doing exactly that. A test should confirm that a decoder error still marks the worker failed and stops it, and that the end of a segment still ends a reverse chunk.